Night mode in the compass screen shows the wrong thing: devices with a camera get no live preview behind the night compass. When the app goes to the background the camera stays held, so other apps can't use it, and coming back doesn't restore the preview. Tapping the screenshot button in map or satellite mode before the map has loaded can crash. The location and storage permission answers are never acted on. The service binding can leak when the screen is destroyed by rotation or an outside finish. These should all behave correctly.

Several faults in the compass screen share a cause: the code has guards that never fire, or fire the wrong way round. The worst is night mode. On entering it, the code branches on cameraSupported. The branch hides mapContainer and then works with flashService, which is the path for a device without a camera. I need to check where cameraSupported gets its value. Probably nothing sets it reliably, so it sits at its default and the check decides nothing. I plan to set it during setup from getPackageManager().hasSystemFeature(PackageManager.FEATURE_CAMERA_ANY). Then I'll flip the check to !cameraSupported, so the no-camera handling runs only on devices without a camera. The other path, which probably opens the camera and adds a CameraPreview to cameraContainer, then runs where a camera exists. I still need to read that other path to confirm what it does.

Next is the camera's lifetime. Once night mode opens camera, nothing lets it go when the activity leaves the foreground. Other apps then can't open it. In onPause I'll clear cameraContainer and release camera, then null it. I'll do this before the serviceBound block so it happens whether or not the service is bound. The reopen goes at the end of the try block that runs on resume. If currentMode is night_mode_layout, cameraSupported is true and camera is null, it opens camera 0 and adds a fresh CameraPreview sized to the container. The null check stops a second open if that block runs while the camera is already held. I could instead keep the camera and only stop the preview. But releasing it is what lets other apps use it, and the reopen path is small. Camera.open can throw, and the surrounding catch already swallows exceptions, so a failed reopen just leaves no preview.

The screenshot button in satellite or map mode calls map.snapshot at once. Until onMapReady runs, map is null, so that call crashes. The right response to an early tap is to do nothing, since there is nothing to capture yet. A null check around the snapshot is enough. The non-map branch that writes to CompassScreenshots stays as it is.

In onRequestPermissionsResult both checks use grantResults.equals(-1). This compares an int array with a boxed integer, so it is always false. The location update request and the storage follow-up never run after the user answers. An empty grantResults means the request was interrupted. So I'll test grantResults.length > 0 and let the existing checkSelfPermission calls decide what to do.

onDestroy only calls super. The comment I'm adding says Back has already unbound, but a rotation or a finish from elsewhere has not. In those cases the connection leaks. I'll unbind when serviceBound is still true. I'll catch IllegalArgumentException in case the binding is already gone, so destroy never crashes over it. It's still worth checking whether serviceBound is cleared wherever the Back path unbinds.

The test setup should declare FEATURE_CAMERA_ANY on the shadow package manager, so cameraSupported is true. The mode test should drive the activity through an ActivityController. After switching to night mode, the container holds a CameraPreview. After pause, the static camera is null. After resume, a CameraPreview is back and camera is non-null. Switching on to map mode should leave cameraContainer empty. The screenshot test should show that a map-mode capture adds a file. It should then set map to null, as before loading, and show that pressing the button does not crash.